When refreshing or paging the open services list fails (network error, or a bad or missing value in the reply), the screen gives no sign of it. The error is only logged. Rows parsed before the failure replace the current list, and a failed refresh can look like "no records". I want a failed load to leave the list the user already had untouched, close the progress dialog, and show a short generic error message. Users should be able to tell a real empty result from a failure, and should not see half-parsed data.

Both background tasks, Yenile for a fresh load and Sonucal for loading more, wrap the SOAP call and the whole parsing loop in one try/catch. That catch only writes a Log.d entry. Because `image_details = image_details_` runs after the catch, whatever rows were built before the exception still become the list. onPostExecute then runs as if the load had worked. It builds a new BulunanMusterilerAdapter from that partial or empty list. In Yenile it may also set loadingMore when `son>image_details.size()`, and an empty result shows the "no records" state. So a network failure and a real empty answer look the same to the user.

I'll give each task instance a `hata` flag. The catch sets it and returns null right away, so the shared list is never overwritten and keeps the rows the user already had. onPostExecute checks the flag first. On failure it dismisses `pd`, shows a SnackBar with the existing `R.string.birhataolustu` text on `coordinatorLayout`, and returns before any adapter, listener or paging logic runs. I could keep the partial rows and add a warning, or clear the list on failure. But partial rows come from an unfinished parse and may not match the server state. Clearing would throw away good data because of a passing network problem. Keeping the previous state is the least surprising choice. The flag lives on the instance, and each AsyncTask instance runs only once, so nothing needs resetting.

Some edge cases matter. In Sonucal the early return also skips reading `getLastVisiblePosition` and restoring the scroll, so the list stays where the user left it. I still need to check how `loadingMore` and `son` behave around a failed page load. If the scroll listener or onPreExecute changes them before the request, skipping onPostExecute could leave paging stuck or leave `son` advanced past rows that never arrived. The same question applies to any other state set before the call. I also need to confirm that `pd` is always shown in onPreExecute for both tasks, so dismissing it here is correct. The comments that say failures keep partial rows and that a failed load shows "no records" must be updated to match.

A test should force an exception partway through parsing, after some rows were added to `image_details_`. It should check that the list still holds the earlier rows, that the adapter was not replaced, that the progress dialog is gone, and that the error SnackBar appears in place of "no records". A second case should check that a real empty reply still shows "no records", and that a later successful refresh replaces the list as before.